Converting a scan ticket to scan parameters fails when the device's scan capability reports no media-size map at all. Choosing a business-card size should still work in that case: with nothing reported, the landscape business card is used. The push-scan spec should also cope with a missing media-size map.

In toScanParameter, the BUSINESS_CARD branch calls cap.scanMediaSize.values.any to check whether any media list contains a portrait ScanMediaSize.BUSINESS_CARD. If it does, that size is used; otherwise it falls back to BUSINESS_CARD_LANDSCAPE. The field is probably becoming nullable, since some devices leave it out of their capability. When it is null, that access either fails to compile or throws. Treating the missing map as empty with orEmpty() gives the behaviour we want for free: nothing contains a portrait card, so we fall back to landscape. That is the same rule the comment already describes. I prefer this to adding a separate null branch, because it keeps the single condition. Other document sizes are unaffected because they go through scanDocumentSize.

The same nullable access in PushScanSpec's mapping of from.scanMediaSize needs orEmpty() too, so it yields an empty map rather than crashing. Other readers of scanMediaSize still need checking. A test should build a capability with a null scanMediaSize and expect BUSINESS_CARD_LANDSCAPE. It should also cover a map whose lists contain BUSINESS_CARD and expect portrait.